Saving the home screen's section order and hidden sections, and saving a single keyed store entry, do not yet go through the settings store's own path. The coroutine kinds 8 and 9 that run these saves still wait unfinished. Both saves should land in the settings data store, the home layout under "home_order" and "home_hidden", so the home layout persists like the other settings.

Right now setHomeLayout in AppViewModel launches a block that calls store.renameEntry twice, once per key, with section names joined by commas. Kinds 8 and 9 still sit in CoroutineTaskRest. I'm moving them into CoroutineTask, and kind 3 goes with them. So the store needs two entry points those kinds can call with their continuation. One is saveSelections, which writes "home_order" and "home_hidden" in a single dataStore.edit so both keys change in one edit instead of two separate writes. The other is saveEntry, which writes a StoreEntry under its own key. Both wrap a suspend block and start it with startCoroutineUninterceptedOrReturn, because the callers hand in a raw Continuation.

One edge case matters: a null StoreEntry should still run the edit but write nothing, not throw. StoreEntry has to exist as a small key/value class for this. Tests should check that both home keys hold the given strings after one call. They should also check that a null entry leaves the preferences unchanged and that a real entry lands under its key.